The form-building code in the payments module adds "only if non-blank" fields in more than one way. This view model uses one extension, and other screens use a static `PaymentFactories.addParam` helper. Request bodies should be built through one shared, consistently named form-field helper, so the call sites read the same and stay easy to maintain.

Right now `TopUpWalletViewModel` builds its `FormBody.Builder` for `verifyOrder` (order_id) and the recharge call (amount, wallet_id) with the `nonBlankField` extension. Meanwhile `RetryPaymentViewModel` and `SnackbarType3ClickListener` call `PaymentFactories.addParam(builder, key, value)`. Both do the same job of adding a field to the form body when it has a value. Two entry points for one behaviour is the problem. The codebase is converging on a single extension, `addNonBlankHeader`, in `paymentszomato.utils`, so I switch the import and the three call sites here to it. I am not keeping a wrapper alias.

The name says "header" but it populates form body fields. That is odd, but I keep it for consistency rather than invent another name. The keys and values stay the same. `amount.value!!` and `wallet.wallet_id.toString()` are still evaluated as before, so the old null assertion on amount is unchanged. I still need to check that `addNonBlankHeader` skips blank values exactly as `nonBlankField` did, and whether `nonBlankField` has other callers or can be removed. A test should confirm that verifyOrder and recharge bodies contain the same fields, and that a blank value is still omitted.